The gun item classes, the rocket launcher among them, still use generic placeholder parameter names such as par1 and par1IconRegister. That makes the constructors and icon-registration methods harder to read. Give these parameters descriptive names across all the gun items, with behaviour unchanged.

In the rocket launcher class, the constructor takes an int named par1 and passes it straight to super. The icon method a(ms) takes a parameter named par1IconRegister and uses it only to look up "killerchief_halocraft:RocketLauncher" and store the result in cz. These names say nothing about what the value is. The int is the item id handed to yb, and the ms argument is the icon register. I'm renaming them to id and iconRegister. Both are local to their methods, so nothing outside the class can notice. The method signatures, the super call, the creative tab, cw = 1 and the texture key all stay exactly as they are.

The same naming appears in every sibling gun class: Magnum, DMR, SMG, Shotgun, BeamRifle, Needler, Carbine, PlasmaRifle and PlasmaPistol. I'm giving them the identical rename so the set stays consistent, and other item classes probably deserve a check too. No test logic changes. Compiling and confirming that each gun still registers its icon and keeps its id is enough.